The generated factory classes, PagerProvider among them, take their dependencies through the provider type j_2 imported from the Ya package. That name is unclear and says nothing about what it is. The same j_2 dependency type shows up across many factories in different packages. These factories should accept Dagger's own provider type, so their signatures say plainly that each argument is a lazily read provider and match what Dagger-generated wiring expects to pass in. The class's behaviour should stay the same.

PagerProvider implements e_2<Pager<OutgoingMatchRequest>>. It keeps three providers: one for the PagingSource of OutgoingMatchRequestResponse to OutgoingMatchRequest, one for the PagerFactory and one for the NextPageKeyStrategy. The constructor only stores them, and its comment says none is read until get() runs. The static create method forwards to that constructor. All three are typed as j_2 from Ya, an import whose meaning is unclear, so the fields, constructor and create signatures tell a reader nothing about what sort of provider they hold.

I plan to retype the three fields and the parameters of both the constructor and create to dagger.internal.Provider, and to swap the Ya.j_2 import for that one. I am keeping e_2 as the implemented interface. This step is only about the dependency type, and changing the outward contract at the same time would widen the change. The rest of the class stays as it is: the assignments, the deferred-read comment, and the body of create. Since the get() body is not part of this change, I am assuming it still calls get() on each provider. That should compile unchanged if dagger.internal.Provider offers get() with the same meaning. I need to confirm that, and also confirm that no call here depends on something only j_2 has.

This can't be done in PagerProvider alone. Every factory in other packages that takes j_2 needs the same retyping, and every call site of PagerProvider.create or the constructor has to pass Provider instances. Anywhere that still hands in a j_2 is probably a compile error unless j_2 is compatible with Provider, which I still need to look into. A test should build PagerProvider through create from stub Providers and check that constructing it reads none of them. It should then check that get() returns a Pager put together from the source, factory and strategy those providers give back.